When no user is logged in, opening the user-info screen does not show its usual rows. The profile rows should still appear with their default text: an empty nickname, "请选择性别" for sex and "请选择所在地区" for address. The screen should stay usable before anyone logs in.

Right now the UserInfoListViewAdapter constructor reads "username" from the "iUser" SharedPreferences. It only fills infos when that value is non-null. With no stored user, infos stays null. Rows 2 to 4 read infos[p - 1], so on a fresh install they have nothing to show, and they probably fail with a null dereference. The getString calls already carry defaults ("", "请选择性别", "请选择所在地区"), so the guard is what hides them.

I'll build the four-element array every time. infos[0] holds whatever "username" returns, which may be null, and the other slots take the stored value or its default. I prefer this to adding null checks in getView, because one always-present array keeps each row's lookup the same. I still need to check that whatever reads infos[0] copes with null, and I'll update the constructor comment to match. A Robolectric test should open UserInfoActivity with no stored user and check that the nickname row is empty and the sex row reads "请选择性别". The existing test for a stored user should still pass.